The app has no insurer section. A link to it from inside the app opens nothing, and its screens do not exist. These screens are the adviser search with its map, the pages for interested people (including a call-back request), the member services with their office map, and foreign health insurance.

We want the section to open from its link and let users move into each part and back. Its forms should offer wheel pickers for fields such as sex, date, yes/no and certificate, with previous, next and done controls. A contact picked for the call-back request should fill that form.

Today the activity's menu-type switch knows screens like the doctor search (`ARZTSUCHE`) and the menu, but nothing for the insurer section. Any `MENU_ITEM_TYPE_SDK*` value would fall through without building a middle view. The bottom area has only `hideBottomPanel`, and there is no input area for picker-style fields. The activity also does not override `onActivityResult`, so a contact chosen from the system picker never reaches the screen that asked for it.

The navigation part is mechanical. I add one case per new type, each calling `leaveMiddleView()` and constructing the matching view with `data`. That covers the section list (`SDKView`), the interested-people list and concrete view, the members list and concrete view, the adviser search, and foreign insurance. Both map types, adviser and office, share `SdkMapView`, so I pass `type` through and let the map decide what to show. The section list view is probably in the activity's own package, since nothing imports it. The `Constants` values and the new views themselves change alongside and need their own checks.

For input, the member forms (address, bank, certificate) are built on `RichTableDescriptor` rows, each carrying an `inputType`. The main template's layout is probably the best host for a single shared wheels-and-buttons area. Each view could inflate its own pickers instead, but then every form would need its own previous/next/done bar and its own logic for hiding the bottom panel. So `showEditPanel(descriptor, row)` clears the wheels container and asks the descriptor to fill it by input type: sex, date, yes/no or certificate. It then hides the bottom panel and shows the panel. A text row matches no case, so the wheels stay empty and the keyboard does the work. The three buttons only delegate to the descriptor remembered at that moment, through `handleBackBtn`, `handleNextBtn` and `handleEditDoneBtn`. I make them public so the descriptor can enable or relabel them at the first or last row. `isEditPanelShown` and `hideEditPanel` let views close the panel on done or when leaving. Whether leaving a view should also restore the bottom panel still needs a look.

Edge cases come next. The click listener assumes `mEditDescriptor` is set. That holds because the panel starts hidden and only `showEditPanel` makes the buttons reachable. A view that hides the panel and is then replaced leaves a stale descriptor reference, but it is replaced on the next show. `hideEditPanel` removes the wheel views so old pickers do not linger. For `onActivityResult`, I forward only when the middle view is an `InteressierteConcreteView`. That is the single screen that launches the contact picker, and a result arriving after the user has navigated away is simply dropped.

Beyond this file, several other pieces come with it. The layout needs the wheels-and-panel container and the three edit buttons, and the strings for the new screens are needed too. The descriptor needs its picker methods and navigation handlers. The ad helper's custom-URL handling must route the section link to the section's menu type.

Tests should pin down several things. Opening the link lands on the section list. Each of its four rows opens adviser search, interested people, members and foreign insurance in order, and back returns to the list each time. In the call-back request, the send button starts disabled. Entering the contact fields fills the form, and sending then starts a mail intent carrying the fields. A picker row should make the edit panel visible with wheels in it, and done should hide it again. A delivered contact result should reach the concrete interested-people view.